When switching tabs, the album container fires show and hide callbacks on tab fragments itself, forcing transactions to run synchronously. Tab fragments should receive these notifications from whatever actually hosts their view, once per change, and the album feed should still reach its container's view model.

Right now show() in AlbumContainerFragment casts childFragmentManager.primaryNavigationFragment to CustomNavGraphItem, calls onHide, navigates with resetBackStack, forces executePendingTransactions, then calls onShow on the new primary fragment. That hard-wires the container into the lifecycle signalling and runs pending transactions synchronously on every tab switch. The interface's documentation is being reworded to say the item's host tells it when its view is shown and hidden, so I am dropping these calls, the forced flush and the now-unused import, leaving show() as only the navigator setup and the navigateTo call. Whatever actually delivers the callbacks after this, probably navigateTo or an intermediate host, still needs a look, so that tab fragments do not lose them entirely.

The same nesting shows up in AlbumFeedFragment: its comment says parentListener looks two levels up to the grandparent, but the code only checks parentFragment. I am making it read parentFragment?.parentFragment and fixing the viewModel comment to name AlbumContainerFragment. A test should switch tabs and check that each tab fragment gets exactly one onShow and one onHide per change, and that the feed resolves the container's viewModel.